Today the data manager has no way to put a message written on the compose screen into the outgoing send queue. It also cannot ask the system for an immediate contacts sync for the signed-in account, and it cannot respond when a user cancels a money transfer attached to a mail. Compose, the send service and the cancel-transfer dialog all need these to work end to end.

CommonDataManager already routes work through executeCommand with an ExecutionListener, so queuing a message fits that pattern. I'll return the ObservableFuture from executeCommand of an AddMessageToQueueCommand built on getApplication() and the SendMessagePersistParamsImpl. That command stores the message through SendMessageQueue and answers with the queued params, which now carry their id, or with the IOException if storing fails. The caller needs those params, with their id, to hand to SendMailService.startSending, so I pass the listener through rather than swallowing the result. Running it as a command keeps the file write off the UI thread, which is better than writing to SendMessageQueue directly from the caller.

For the urgent sync, the profile comes from getMailboxContext().getProfile(), and it can be null when nobody is signed in. In that case I simply do nothing. Otherwise I build an Account from the login and the app's account type "park.hotm.email.app", set the expedited and manual extras, and call ContentResolver.requestSync. There is no payment service behind the transfer cancel, so cancelMoneyTransaction just calls onCommandComplete(null) on a non-null listener. The dialog's caller has to accept a null result. Tests should check that the queue command yields a params object with an id, that a missing profile makes no sync call, and that a null listener doesn't throw.